Tapping an activity that has no link still tries to open an empty URI. That results in a failed open and a logged warning instead of nothing happening. Activities without a link should simply stay put when tapped, with no open attempt and no warning.

Right now the onItemClicked handler in ActivityScreenComposable always calls uriHandler.openUri(item.deepLink). It catches IllegalArgumentException, which the URI handler throws when no app opens a link, and logs it through Timber. When deepLink is an empty string, the call still happens. It probably ends in that same exception, so every tap on a linkless activity produces a misleading "no app opens" warning even though nothing is wrong. The empty string is just how a missing link is represented here.

The fix is a guard on item.deepLink.isNotEmpty() around the whole try block, plus a short comment. Non-empty links keep the existing behaviour and error handling. I could catch and silence the case inside the catch, but that would still attempt an open. Skipping the call says the intent directly. A blank-but-not-empty string still goes through the old path. A test should pin down that tapping an item with an empty deepLink never calls openUri, and that non-empty links still do.